The reset-password sheet's binding exposes its views under generic names: passwordInput, passwordLayout, confirmPasswordInput, confirmPasswordLayout and submitButton. These do not match what the fields are. Callers reading the code cannot easily tell which input is which, or what the button does. The fields should be named for their real role (new password, its confirmation, their wrappers, the reset action), in line with the other password sheets.

Right now BottomSheetResetPasswordBinding declares passwordInput, passwordLayout, confirmPasswordInput, confirmPasswordLayout and submitButton, and the constructor copies each parameter straight into the field of the same name. The sibling bindings are being renamed to role-based names. The change-password and registration sheets move to newPassword, newPasswordWrapper, newPasswordConfirmation and newPasswordConfirmationWrapper. The change-password sheet's button becomes changePassword and the registration sheet's becomes next. This sheet should follow the same scheme so the three sheets read alike: newPassword, newPasswordWrapper, newPasswordConfirmation, newPasswordConfirmationWrapper, and resetPassword for the submit button.

I will rename only the public fields and keep the constructor parameter names. That keeps the constructor signature and the argument order from the bind method stable, so the wiring cannot be mixed up by accident. The assignments just point the old parameter names at the new fields. Other fields such as containerLayout, contentLayout, scrollView, messageText and titleText stay as they are. Every caller that reads the old field names, probably the reset-password bottom sheet fragment, needs updating, or the build will fail. A compile of the module plus a quick check that the reset flow still finds its inputs and button is enough to pin this down.